The driver payment status screen still uses the old avatar and setup API. It binds the passenger photo through the old avatar binding type, exposes it to the presenter through the icon contract, and sets up its layout and toolbar with the old LayoutHelper and ActivityHelper calls. The sibling driver screens have already moved to the shared layout/toolbar setup and the newer types. This screen should do the same, so it builds against the current contracts and helpers and behaves like the other driver screens.

Right now DriverPaymentStatusActivity keeps its bindings as plain fields that onCreate fills in. The avatar field is an AvatarBinding that wraps the UserAvatarView found at driver_payment_status_passenger_photo, and getAvatar returns it typed as IconContract. In onCreate the screen calls LayoutHelper.setContentView and then ActivityHelper.applyTheme. The other driver activities, such as the time input and enter amount screens, now call LayoutHelper.setContentLayout and ActivityHelper.setupToolbar. The presenter side probably expects an AvatarContract from getAvatar now. So this screen is the one still using the old names, and it will most likely fail to compile once those old types and helper methods are gone.

The fix is to swap the names, not to rework the screen. The avatar becomes an AvatarHolder built from the same UserAvatarView. getAvatar returns AvatarContract. The two onCreate calls become setContentLayout and setupToolbar. I'm keeping the eager field setup in onCreate. I won't move to the Lazy factories some sibling activities use, because this screen's getters are documented to return null before onCreate. That pattern isn't broken, and changing it would widen the change for no gain. I still need to check that setupToolbar does what applyTheme used to do for this screen. The comment says this screen shows no navigation icon and uses a right toolbar button, so setupToolbar must not add a navigation icon here.

Other things to update: the payment status view interface has to declare getAvatar as AvatarContract. Anything else that referenced AvatarBinding or IconContract for avatars needs a look. A test should check that, after onCreate, getAvatar returns an AvatarContract backed by the passenger photo view, and that the toolbar still has no navigation icon.